The push notification helpers for likes, comments and signups have names that don't say what they handle: "anonymous answer", "silent answer" and "profile alt". Readers of the push dispatch code can't tell which push each one serves. Rename them after the events they handle, keeping behavior the same.

The dispatch in GCMIntentService switches on the collapse key. "like" goes to showAnswerPushAnonymous, "comment" goes to showAnswerPushSilent, and "signup" goes to showProfilePushAlt. Those names suggest variants of answer or profile pushes, not the events they serve. The notification id constants they use, PUSH_ANSWER_ANONYMOUS, PUSH_ANSWER_SILENT and PUSH_PROFILE_SILENT, are just as misleading. The comment in showAnswerPush also talks about "anonymous and silent answer pushes".

I'll rename the methods to showLikePush, showCommentPush and showSignupPush. I'll rename the constants to match, keep their numeric values 23, 25 and 26, and update the comment. Keeping the values means notification ids don't change, so existing notifications are still replaced the same way. The intents stay as they are: like and comment still pass true to DetailAnswerActivity.createIntentForId, and signup still uses ProfileActivity.createClearTopIntent. Any other callers of the old names probably need updating too, so I'll search the project. A test only needs to confirm that each collapse key still produces the same notification id and target.